EffectManager no longer matches the level state it reads from. The collaborating classes (the level context, its input, effects, view and layout) now expose their data under different members, so effect building, next-model loading and target-model lookup are written against members that are gone. EffectManager needs to use the current members again so it builds, and so effects and models come out the same way they did before.

Right now buildEffects bails out early when the context reports itself suspended. It treats free mode as a match on mode.hash, skips track work when input.ended is set, and finds a segment with effects.findTrack(player.id). It sizes the agent array from effects.trackLength. loadNextModel and the case-8 model lookup read input.ended and layout.path. The context side has probably moved to loadElement(), view.modeHash, input.itemsMissing, effects.pick(...), effects.length and layout.caption. I plan to follow those names and keep the logic as it is. The biggest change is the segment lookup, which now takes the player's position rather than an id. I still need to check what pick expects. I also need to check whether loadElement() has side effects, since buildEffects calls it first, every time. I don't want to add wrapper accessors to the context just to keep the old names. That would leave two ways to reach the same state.

The sizing arithmetic doesn't change. n is the length divided by 100.0F and truncated, with four agents per row. The existing comment should name length instead of trackLength. The Javadoc on loadNextModel still talks about input having "ended", so that wording probably needs updating too. Tests should pin down four things. buildEffects leaves totalCount at 0 and returns when loadElement() is true. The array size is n << 2 for a length like 2350. loadNextModel returns true when itemsMissing is set. And case 8 resolves the target model from layout.caption.